AliasFactory is a public object, and the SearchAlias fields `match` and `matchAdjusted` have vague names. The factory should be visible only inside the module. The two fields should have names that say which one is the display text and which one is the normalized text used for search.

AliasFactory trims its input and expands it into variants. It builds one SearchAlias per variant, passing the raw alias as `match` and FuzzyUtils.normalizeForSearch(alias) as `matchAdjusted`. All variants share idHash, displayOverride and baseScore. Only position 0 gets source + 1. The name "adjusted" doesn't say what kind of adjustment happens, and "match" doesn't say that it holds the text shown to the user. Renaming the fields to `matchDisplay` and `matchNormalized` makes each role explicit. Since SearchAlias lives in an `internal` package, the factory that builds it probably should not be public either, so I'm marking AliasFactory `internal`.

The factory's behaviour stays the same: the source bump and the normalization call do not change. The rename touches SearchAlias itself and every place that reads `match` or `matchAdjusted`, probably scoring, display code, any persistence or serialization, and tests. All of those still need checking. If the field names are stored on disk, a migration or a serialized-name mapping may be needed. Existing tests should keep asserting that the first variant gets source + 1 and that `matchNormalized` equals the normalized form of `matchDisplay`.